The HbA1c estimate in the average statistics report appends "%" only when the displayed unit equals a bare literal 1. That magic number hides what the check means and breaks silently if unit codes change. The condition should name the imperial unit explicitly, with no change in behavior.

In AverageStatisticsActivity the estimate comes from GlucoseType.getHA1C using the three-month average. It is formatted with FORMAT_H1AC to one decimal place. A "%" is added only when GlucoseType.getDisplayedUnit(ec) returns 1. The comment repeats the bare "1", so a reader has to look up what that code means. The fix is to compare against GlucoseType.UNIT_IMPERIAL and reword the comment to name that constant. I still need to confirm that this constant exists in GlucoseType and equals 1, so the output stays the same. The same cleanup is going into LogBookProcessor, where a literal 3 passed to getAssets().open becomes AssetManager.ACCESS_BUFFER.

Only the condition and its comment change. The formatting, the three-month basis and the map key all stay as they are. A test should check that the imperial unit still shows something like "6.6%" and the other unit shows the number without "%".